The adapter that decides whether a descriptor element counts as "required but nullable" works on an opaque descriptor type through single-letter methods (k, j, h). That makes the rule hard to read and check. It should work on kotlinx.serialization's SerialDescriptor and call its named element methods, with the same result, so the logic reads for what it does.

In the default branch of AdaptedFunction2.invoke, the first argument is cast to the unclear type he.d_2 and the second is unboxed as an int index. The branch then sets the le.e_2 receiver's field b to true only when k(index) is false and j(index).h() is true, and returns that field. From the surrounding use, k probably means isElementOptional, j means getElementDescriptor, and h means isNullable. I plan to cast to SerialDescriptor, import it, call those named methods, and reword the comment to match. The condition stays the same and so does the null check on the descriptor.

Other places still refer to he.d_2 or to j(...).b(). One example is an array of he.d_2 built in LazyInstanceFactory, and another is a string of the form "name: value from b()" in SwitchFunction. These probably need the same move to SerialDescriptor and getSerialName, or the casts will fail at runtime. A test should pin the truth table. An optional element returns false. A required non-null element returns false. A required nullable element returns true, and marker.b should match the return value.